On the waiting-for-pickup order detail screen, server refusals and network failures are mostly silent. If the add-car request is refused, the app still goes on as if it had succeeded: a car in state A opens authorisation, and one in state D says certification succeeded. If the bank/car list is refused, the progress dialog stays up with no message. If a request simply fails, the error is only logged. Drivers should see the server's message or the error text, and should not be moved on after a refusal. The same should hold in the subscribe-order list.

Today the add-car success consumer calls stopProgressDialog and then branches only on hobrb.getCarState(), which was captured when the button was built. It never looks at rxBaseM, so a refused request still leads to 跳转授权页面 for A, or the "认证成功，请等待审核" toast for D. The bank/car list handler has no branch for a non-OK response, so stopProgressDialog is never called and the dialog stays up. The manager-list onNext cancels the loading dialog and goes straight to response.getData().getRows(). A failed response probably has no data there, which would crash. The throwable consumer near the other request only logs through LogUtils.d. The querauthenticatingstate request is subscribed without any lifecycle binding, so its consumer can still run after the activity has gone.

I gate the add-car branching on rxBaseM.isOk() and show its getMsg() when it is refused. The carState branching stays as it is. Reading a state from the response would change the intended flow, and that is not what is wrong here. On a bank/car list refusal I show the message and call stopProgressDialog. On a manager-list refusal I show the toast and return before touching getData(). The failure consumer also shows the error's localized message. I bind the state query with RxLife.asOnMain(this), which ends the subscription with the activity and delivers the result on the main thread. Whether RxToast handles a null message or a null localized message still needs a look.

SubscribeOrderAdapter runs the same flow and needs the same guards. There it casts mActivity to LifecycleOwner for RxLife. The fragment's failure consumer gets the same toast. Tests should pin down three cases. A refused add-car with carState A must not open authorisation. A refused bank/car list must dismiss the dialog and show the message. A refused manager list must not call getData().